The full-width outlined button under the filter chips is built from parts borrowed elsewhere. Its click handler comes from booking code, its content is the notification FAB content, and the chip labels come from inbox sync. The button should instead act on this screen's own state and show the intended button content. Each chip should show its parcel kind as the parcel rows name it.

Right now `FilterChipsLambda` remembers a click action once under the composer's empty marker: `new BookingStateLambda(mutableState, 23)`. It passes that action to `ButtonKt.OutlinedButton` with `NotifyIcons.fabContent` as the body. So the button runs whatever booking branch 23 does against our `mutableState` and draws FAB content. Chip labels are imported from `app.inbox.sync.ChipLabel`. The coupling works only by accident, and a change in booking or inbox code would silently change this screen.

I'll keep the remember-once pattern and the `OutlinedButton` call arguments and flags as they are. I'll swap the action for `ResetStateAction(mutableState, 4)` and the content for `NotifyComposables.signOutButtonContent`. I still need to check that selector 4 is the branch that probably resets this state, and that this content is the one meant here. I'll also give the package its own `ChipLabel` that renders `UiHelpers.getUnitTypeLabel(parcelKind)`, the same for every kind. The other builders in this package get the same treatment for their error, key and loading lambdas. A test should click the button and assert the resulting `mutableState` value, and check that a chip's text matches the unit-type label for its kind.